After a shop edit saves successfully, the app keeps only the new phone and address in its cached account shop. Everything else the user changed is lost from the cache. So if the shop is opened and edited again from the cache, the second screen starts from stale values, and saving it without touching anything quietly reverts the first edit. Picking or shooting a shop picture also reuses a file named after the current picture, so an earlier picture can be mistaken for the new one. The cache should hold the saved shop, and each picture pick should be independent.

Today the save callback on this edit screen shows the success toast when result is true. After that it writes only linkPhone and the address into LocalAccountManager.getInstance().shopModel, returns both with RESULT_OK, and closes. The cached shop therefore keeps its old type, hours and other fields. The next ShopEditActivity opened from that cache submits those old values and undoes the earlier save. The fix is to make the just-saved shopModel the cached one on success. Copying each field by hand would break again as soon as a field is added. Before storing it, I copy strStartTime and strEndTime into startTime and endTime. The form probably edits the str fields, and the next view and edit read the plain ones. The phone and address writes that follow keep working, because they now land on the new cached object. On failure the cache stays as it is, the phone and address are still written into it, and the screen still closes.

The picture file has a separate problem. Both the gallery crop and the camera build tempFile from the image cache directory plus shopModel.shopPic. That name can be the default logo name or one left from an earlier pick, so a file already sitting there can be read as the new result. I name the file with System.currentTimeMillis() plus ".jpg" instead, so every pick writes to a fresh file.

The add/edit screen elsewhere needs the same cache update for its edit path, so both screens behave alike. A test should edit a shop, then open ShopEditActivity again from LocalAccountManager's cached shop and press OK without changes. It should check that the server still holds the first edit's shopTypeId.